The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed as a raw string in many places: the CIV panel, login, the resume screens, the telemetry resume screen and the Retrofit singleton. The CIV alarm types 1 (recent) and 2 (telemetry) are bare numbers on both the sending and receiving side. A typo in any copy would quietly split preferences or misroute alarms. These values should be defined once and shared everywhere, with no change in behavior.

In CivPanelActivity, onCreate opens preferences with the literal "br.com.mivalix.telemetriaapp". The alarm click handler calls buscaAlarmesCiv(1) for the recent-alarm item and buscaAlarmesCiv(2) for the telemetry item. In SingletonRetrofit the response handler decides between "alarmesRecentesCiv" and "telemetriaCiv" by checking alarmeType == 1. So the meaning of 1 and 2 depends on two files agreeing on numbers that nothing names. The preferences file name is copied into every activity and the singleton. LoginActivity, ResumeActivity, ResumeVehiclesActivity (including its adapter) and TelemetriaResumeActivity all open the same file, and a stray edit to any copy would give that screen an empty, separate store. I'll add a constants class under br.com.mivalix.citgismobile.constants with the preferences name and the two alarm types. Every call site will use it, and so will the comparison in SingletonRetrofit. An enum for the alarm type is possible, but buscaAlarmesCiv already takes an int, so int constants keep the signatures unchanged.

The string value and the numbers must stay exactly the same. Otherwise installed users lose saved logins and operator choices, and the alarm routing changes. Files not covered here probably still hold the literal and need a search. A test should assert that the constant equals the old file name, that the recent type maps to "alarmesRecentesCiv" and the telemetry type to "telemetriaCiv", and that data written by one screen is readable from another.